On the add job-intention screen, the job keyword field fills its text with the "choose" prompt word (job_wanted_choose) whenever no keyword is picked. That happens when an intention with no keywords is loaded, when the keyword picker returns nothing, and when a new job position clears the keywords. The prompt then sits in the field as if it were a chosen value, unlike a real blank. When no keyword is chosen, the field's text should simply be empty in all three cases. It should still reset its tag and stay easy to tap so a keyword can be picked.

Today there are three places that put the prompt into jobKeywordView's text. The edit-load path uses getJobIntentionKeywords().ifEmpty with job_wanted_choose. onActivityResult for RESULT_CHOOSE_JOB_KEYWORD_CODE does the same to jobKeywordText when kwList is null or yields no keywords. The position-change path calls setText(R.string.job_wanted_choose) right before setTagById(null). The comment on the load path gives the reason: with no text, the field was thought to lose the word that kept it tappable. So a display string stands in for "no value", and it mixes the prompt into the value text.

I want the value text to mean only the chosen keywords. The load path takes getJobIntentionKeywords() as it is. The result path uses an empty string for a null list, or the joined keywords otherwise. The position-change path sets text to "". The tag handling stays as it is: setTagById(positionKeywordList) on load, setTextAndTag with the built keywordList on result, and setTagById(null) on clear. I'll also reword the onActivityResult comment so it says a missing list clears the text. The other option is to keep the prompt and make readers of the text skip it. That would spread the special case into every reader, so I'd rather drop it at the source. The view probably has its own hint or label for the empty state, but I still need to check that, and also check that an empty value doesn't collapse it.

The tappability worry is what a test should settle. The shared test helper taps at a view's centre and fails if the hit lands elsewhere or if texts overlap. So a test should open the screen with no keywords, and also after changing position, and check two things: the keyword field's text is empty, and a tap on the field still reaches jobKeywordView and opens the keyword picker. Another test should return a null list from the picker and check the text is "" and the tag is empty.